The generated startup step classes are cluttered. Each config reference is loaded into the results array with a redundant cast, and stray tabs sit between the cast and the reference. One step also writes slot indexes as sums like 1 + 1. The output should be plain and easy to read, with startup behaviour unchanged.

Today deploy_0 stores io.quarkus.runtime.generated.Config.DataSourcesBuildTimeConfig into results[2] behind a cast to DataSourcesBuildTimeConfig, with tab characters around the cast. results is an Object[], so the assignment needs no cast at all. The cast that matters sits at the point of use, where configureDataSourcesHealthSupport receives ((DataSourcesBuildTimeConfig) results[2]). I drop the cast on the store and keep the cast on the read, so behaviour is identical. If the generated Config field ever had the wrong type, the failure would move from the store to that use-site cast, which is within the same method.

The same pattern appears in the Agroal, ThreadPoolSetup and VertxCoreProcessor steps, so I clean all of them together. In the Vert.x build step I also write results[1 + 1] and results[2 + 1] as literal slots 2 and 3, remove the redundant cast around LaunchMode.valueOf("NORMAL"), and reword the slot-reuse comment. A test should confirm each step still puts the same value under its proxy key. Whatever emits these casts probably needs a look too.